The people tab of a live class still inflates its layout through data binding and imports the binding class, live class manager and shared session view model from old packages. It should build against the current packages and view binding so the screen compiles and shows participants.

Right now the fragment imports RoomFragmentBinding from databinding, LiveClassManager from managers and LiveSessionViewModel from viewmodels. It inflates the layout with DataBindingUtil.inflate, passing R.layout.room_fragment explicitly. Those classes now live in app.binding, liveclass and viewmodel. The room binding there is a ViewBinding with a static inflate(inflater, parent, attachToParent) that resolves room_fragment on its own, so the fragment should call RoomFragmentBinding.inflate(inflater, container, false) and drop the layout reference. LiveSessionRoomViewModel stays in viewmodels, so its import does not change.

The new binding still provides setViewModel and setLifecycleOwner, so the fragment's existing assignments of viewModel and lifecycleOwner keep compiling. Those setters only store the values, though. Any XML expressions that used to read the view model will no longer be evaluated, and that needs a look. Passing false for attachToParent matches what the fragment already does. A test should inflate the fragment and confirm that the required views, such as tv_people_count and rv_participants, are found without throwing.